The settlement detail screen's adapter no longer compiles against the shared list-adapter base class. That base class now exposes its context and item list under different names and binds rows with a callback that also receives the row position. The string helper this adapter imports has also moved into the app's networking utilities. The adapter should build against the current base class and helper location. All four row types (order status, treatment, total fee, fee detail) and the nested fee-detail children should render exactly as before. Until then, the settlement detail page is broken.

Today the settlement adapter extends BaseRecyclerAdapter and relies on the old shape of that class. It reads the inherited `context` field to create view holders and inflate child rows. It reads `data` in `getItemViewType`. It overrides a public two-argument `convert(holder, data)`. `onCreateViewHolder` maps view types 1 to 4 to the status, treatment, total-fee and fee-detail layouts and returns null otherwise. `getItemViewType` returns each item's own type, and `convert` casts the item according to that type. The sibling record adapter is moving from BaseRecyclerAdapter2 to the same BaseRecyclerAdapter. It uses `mContext` and a protected `convert(holder, item, position)`, so the base class probably now takes that form, and this adapter has to follow it.

The fix is to adopt the base class's names rather than work around them. I will switch every `context` reference to `mContext`, in the four `createViewHolder` calls and in the `View.inflate` for fee-detail children. `getItemViewType` will read `mDatas`. `convert` becomes protected and takes the position. The position is unused here, because the type-based dispatch does not need it. I could keep local aliases or a shim overload of the old two-argument `convert`. That would leave two binding paths and hide whether the override actually matches the base signature, so I will change the signature and keep `@Override` as the compile-time check. The StringUtils2 import moves to `com.taltalio.ehealthcard.net.utils`, as it does in the new sign-in fragment. Elsewhere, callers are switching from `isEmpty` to `isEmptyOrNull`, so any StringUtils2 calls in the unchanged body of this adapter still need a look against the relocated class.

Behaviour should not change. The type-to-layout mapping, the null return for unknown types and the casts in `convert` all stay as they are. A mismatched entity still throws ClassCastException, and an item type outside 1 to 4 still yields a null holder. Both are existing assumptions I am not altering. The fee-detail child loop still clears the container and inflates one row per detail, formatting name, count and note alongside the fee.

Other adapters built on the old BaseRecyclerAdapter fields or the two-argument `convert` will probably need the same treatment and should be checked. A useful test binds a list with one item of each type 1 to 4. It should assert the inflated layout for each position and confirm that the fee-detail container gets exactly one child per detail entry. It should also confirm that `getItemViewType` echoes each item's type.